The check fill patterns get their mixed colour from two different helpers: the simple checks use one from the `ads` package, and the tartan checks use another. Colour mixing should come from one shared helper in the app's own package. That keeps the patterns consistent, and a new check pattern can reuse it.

Right now `CheckSimple2Pattern` imports `ads.ColorUtil` and sets its bottom-line stroke colour with `ColorUtil.pickColor(colors)`. Its parent, `CheckSimple1Pattern`, uses the same call to fill the tile background. The tartan fills use `BrushHelper.mix` instead. Two helpers do what is probably the same job, and neither name says clearly that it blends. I am consolidating on `app.ads.BrushHelper` with a single `blendColors(int[])`. The tartan `mix` calls get renamed, the simple patterns switch over, and the new Burberry-style fill can use the same helper for its woven crossings.

In this class only the import and the one `setColor` call change. The stroke width and the half-stroke inset of the line stay as they are. The full `colors` array is still passed, so whatever length it has goes through unchanged. I still need to check that `pickColor` and the blend give the same colour for the simple checks. If they differ, the swatches will change. A test should pin the tile's line colour, and the colour of a background pixel in `CheckSimple1Pattern`, to the blend of the configured colours. Any remaining references to `ColorUtil` or `mix` elsewhere need to be found and updated.